The circular progress view accepts a max of 0 through setMax, but drawing it then crashes with an ArithmeticException because the progress angle is divided by max. With max 0, the view should draw without crashing: the track still appears, and only the progress arc is left out.

setMax rejects only negative values, so 0 gets through. onDraw then computes sweep angles as 270*progress/max in the stroke branch and 360*progress/max in the FILL branch. Both are integer divisions, so a max of 0 throws. The FILL branch already skips drawing when progress is 0, but with progress non-zero and max 0 it still divides. One option is to reject 0 in setMax. I would rather keep 0 as a legal value, which the existing comment says is accepted, and make drawing tolerate it. So I guard each drawArc call with max != 0. The track is drawn before the progress arc and stays untouched, so a zero-max ring shows an empty track. I also reword the comments so they no longer say 0 throws.

The test should set max to 0 on a ring that already has progress and call draw on a real bitmap-backed Canvas. That covers the case where progress is non-zero. It only needs to pin down that no exception is raised. If the ring can be switched to FILL style, that branch should get the same check.